In HairPanel, the else branch assumes buildSettingFromState().getPeltaRelSetting() always returns a setting and reads its colors right away. When no setting exists, this crashes with a null pointer error. The branch should instead return quietly, the same way it already does when the color list is empty.

In this else branch I take the result of buildSettingFromState().getPeltaRelSetting() and call getColors() on it directly. The early return checks only whether the color list is empty, via CollectionUtils.isEmpty. A null setting therefore throws before that guard is ever reached. The comment says this path returns before the session is taken and before any ColorStore change. So a missing setting should behave exactly like an empty color list. It should not throw halfway through.

I'll read the colors only when editData is non-null and widen the guard to return when editData is null or the colors are empty. That keeps onColorsChanged unreachable without colors. I could instead make getPeltaRelSetting never return null, but that would mean changing code elsewhere. Whether it can return null in practice probably still needs a look. A test should pin down that a null setting returns with no exception and no call to onColorsChanged, and that a non-empty color list still reaches onColorsChanged.